When a deal request fails, for example because the server is unreachable, the caller hears nothing. Fetching a single deal, liking a deal and loading a category's deals all drop the failure without a word. Screens waiting on them can spin forever or show stale state. Every failed request should reach the listener's error callback, so the UI can react and the behaviour can be tested.

In DealManager, the Volley error listeners in getDeal, likeDeal and getDealForCategory have empty onErrorResponse bodies. The category path also catches an SQLException and only prints the stack trace. DealManagerListener and DealCategoryManagerListener already declare onDealManagerError and onDealCategoryManagerError taking a String code, but nothing calls them. The fix is to forward each failure to the existing callback. I will pass error.toString(), or e.toString() for the SQL case. Adding a new listener type or an error enum would mean touching every caller, and the String code is the contract those callers already have.

In the test, the listeners currently ignore errors, so they need to record the codes in a list. I fetch deal 5 first to have a real Deal to like, then stop the stub server. Then I fire all three requests and idle until three errors have arrived. The test should also check that no extra successes slipped in, which means got still holds only the first fetched deal. This pins down that the three failed requests report three failures between them. I should probably check that callers like the cards screen handle the callback sensibly now that it fires.